On the reservation info page, the creator should be able to open the match list from the top-right button once the reservation is within an hour of its start. Nothing checks this today, so a regression would go unnoticed. A test should guard it.

The existing tests in ReserveInfoTest build a reserve map, log in through AppHost, open the page and check views and sent messages. One of them checks that submit_reserve is disabled and that a type 407 message goes to the creator's userJid. None covers what btn_right does for the creator near start time. That button is probably meant to lead to MatchListActivity in this window. I only want to pin that behaviour down, not change it, so the new work is a single test plus the MatchListActivity import.

The test puts startTime 30 minutes after System.currentTimeMillis(). That is inside the hour but far enough from the boundary that clock drift during the test cannot flip the result. It logs in as 13800000801 with secret8, which is probably the creator account in the fixture and still needs a check. It opens the page, clicks btn_right and asserts that AppHost.next(page) is a MatchListActivity. I drive the real click instead of calling the handler directly, which matches how the other tests work. The exact one-hour boundary and the non-creator case stay open for later tests.